The English practice and solution screens are full of explicit casts on values whose generic types already give the right type: question ids from a list, suite questions, pair members. The clutter hides intent and obscures what the types guarantee. Remove these casts without changing behaviour.

In the favorite-practice pager, getItem casts its whole ternary to Fragment and casts questionIds.get(position) to Long. Either the ReturnFragment or the EnglishPracticeFragment result is already a Fragment, so the outer cast adds nothing. If questionIds is a typed list of Long, the inner cast is redundant as well, and the value still unboxes or passes as before into newInstance. I could leave the casts, since they are harmless at runtime, but they suggest the collections are raw when they probably are not. They would also mask a real type mismatch if one appeared later.

The same cleanup applies elsewhere: EnglishQuestion casts on suite.getQuestions().get(...) in the writing, writing-solution and normal fragments, and the Bitmap and byte[] casts on pair.first and pair.second in the scan activity. Dropping them only compiles if those generic declarations really carry the types, so the compiler is the check. Behaviour must stay identical: the last page is still the return page, and an empty suite still throws.